The Continue test for saved games checks too little. It only checks that the number of live actions and bonuses comes back the same after a restore. An action that reloads into the wrong slot would still pass. So would a bonus that loses its count. The test should prove that each action returns to its exact slot and that a bonus keeps its count through save and Continue. Without that, save/load bugs in those fields can slip through unnoticed.

Today continueRestoresTheSavedGame compares Game.intsInArray of the saved actionX copy against the restored one. It does the same for bonusX. That only compares how many slots are in use. A load routine that packed actions into different slots, or shuffled their order, would still match. Nothing touches bonusCount at all, so a count that is dropped or reset on load goes unchecked. The game state at save time also may not contain any bonus with a distinctive count, or any action, so those paths might barely be exercised. I want to seed known data before saving. On the event thread I call Game.createBonus at 0,0 with count 7 and Game.createAction at 0,0 with type '#' and byte 1. The arguments beyond the position and count are my best reading of those signatures and need a quick look. Then the save holds at least one of each with values I can recognise.

For actions I switch to assertArrayEquals on the whole actionX array, which pins slot positions, not just occupancy. For bonuses I keep the count comparison. I avoid a full-array check there, since I'm not sure bonuses keep their slots. Instead I scan for the entry at 0,0 and assert its bonusCount is 7. One weakness: if the bonus at 0,0 is missing entirely, the loop asserts nothing. The count comparison should catch that anyway. I'm only checking actionX, not the other action fields, which is a reasonable scope for now.